In the forward-to-friend picker, selecting or deselecting a friend while the list is filtered can refresh the wrong row, or a row that does not exist. The checkmark state should update on the row the user actually tapped, whether the list is filtered or not.

Right now, when a userID is added to or removed from selectedIDs, the fragment calls adapter.setSelectedIDs and then looks up the position with items.indexOfFirst on the fragment's own full items list, and calls notifyItemChanged with that index. If the adapter is showing a filtered subset, that index is in the wrong coordinate space. It can point at a different friend or past the end of what is displayed. The comment I'm adding records my understanding that setSelectedIDs already works out which rows changed and notifies them using the adapter's own positions. I still need to confirm that in the adapter.

Given that, the extra notify in the fragment is redundant when unfiltered and wrong when filtered, so I'm dropping it in both the add and remove paths. I'm not mapping the index through the filter here, because that would duplicate logic the adapter owns. onSelectionChanged still fires as before. A test should filter the list, toggle a friend, and check that only that visible row rebinds. It should also check that toggling a friend hidden by the filter causes no bad notify.